When a screen built on the base delegate adapter is recreated, for example after rotation or process restore, its list comes back empty. It stays empty until the data is loaded again, so the user sees a blank list or a flash of placeholder content. The adapter should bring back the items it was showing before the recreation, at least when those items can be saved into the instance state. Lists that cannot be saved should behave as they do now.

Right now BaseDelegateAdapter2 only forwards to its AsyncListDifferDelegationAdapterModified. setItems assigns adapter.items, and the counts and bindings come from that inner adapter. Nothing ties the shown list to the screen's saved state, so after recreation the adapter starts with no items. I want it to join the existing save/restore flow by implementing Restorable, with onSaveInstanceState(Bundle) and onViewStateRestored(Bundle?). The hosting screen can then hand it the bundle the same way it does for other restorable pieces. I still need to check that the screens using this adapter actually call those hooks. I'll put the items in as a parcelable array list under a key derived from javaClass.name. That way two different adapter subclasses sharing one bundle don't collide. Two instances of the same class in one bundle would still collide, and I should look into whether that case exists.

Edge cases: DiffItem isn't itself Parcelable, so I save only when every item is Parcelable. I also skip saving an empty list. A partial save would restore a list with holes. On restore I filter back to DiffItem. I only set the items if the adapter is still empty, so fresh data that arrives first isn't overwritten by stale state. The single-argument getParcelableArrayList overload is deprecated, so I suppress that warning. Tests should check three things: a parcelable list survives a round trip through a Bundle, a mixed list writes nothing, and restoring into an adapter that already has items leaves them untouched.